CampaignInterceptor reads and records server time through an opaque single-letter object, `com.bytedance.ies.ugc.time.e`, and its calls `e.a.a()` and `e.a.a(serverTime, startTime)`. Those calls do not say what they do, and the same name is overloaded for getting and setting. The interceptor should go through the readable server-time entry point instead, with the same header and calibration behaviour as today.

Today the interceptor stamps each outgoing request with an `activity_now_client` header. The value comes from `e.a.a()`, a long time value turned into a string. It copies any existing headers first. On the response side, after its early-return checks pass, it feeds `serverTime` and `startTime` into `e.a.a(serverTime, startTime)` inside a try that swallows any Throwable. Nothing is wrong with the logic. The problem is that one name serves two different jobs, getting the time and setting it, and a reader can't tell them apart.

The time package now has `ServerTimeFacade` as a singleton `INSTANCE`. I'll switch the import and call `getCurrentTime()` for the header and `setServerTime(serverTime, startTime)` for calibration. The argument order has to stay the same. I still need to confirm that `getCurrentTime()` returns the same corrected time as before, so the header value doesn't change. I also need to check whether other callers of `e` remain elsewhere. A test should check that the header carries the facade's current time and that a response hands both timestamps to `setServerTime` in order.